Tests that run one after another in the same process leak state through static singletons. Screens from earlier tests stay subscribed to the static EventBus, and the WeChat install step is duplicated, with ShareTest and a shared helpers file each carrying their own copy and LoginTest doing it inline. Every test should start like a fresh app launch, and all tests should use one shared way to say that WeChat is installed.

Right now only CustomerTesting clears EventBus's static defaultInstance, and it does so in its own @Before. Every other AppTest subclass inherits subscribers left over from earlier tests' activities, so an event posted in one test can reach stale screens. AppTest's startServer already acts as the per-test "new start" hook, since it starts a server and writes the base URL into MMKV. So I'll reset defaultInstance there by reflection, setting it to null so EventBus.getDefault() builds a new bus, and drop the copy from CustomerTesting. Resetting is simpler than tracking and unregistering old subscribers.

For WeChat, installWeChat becomes a member of AppTest. It only installs a PackageInfo with packageName "com.tencent.mm" through the shadow package manager. The copies in ShareTest and the helpers file also nulled ShareLoginUtil.instance, but ShareLoginUtil.getInstance now rebuilds itself whenever BaseApplication.getInstance() has changed, so that reflection can go. LoginTest switches from its inline install to this helper.

Tests should check two things. A WeChat share or login in a later test reaches the SDK of that test's app. A post to EventBus in one test doesn't reach activities from an earlier one.